On the tomato tab, when a user taps a tag on one fruit and then moves to the next fruit with the next arrow, the tag stays selected. The finished session for the next fruit is then reported to the server with the old tag's label instead of no label. Switching fruits should clear the tag choice, so each fruit's focus report carries only tags chosen for that fruit.

Today the selected label probably lives in fragment-level state on TomatoFragment that is set when a chip in the rv_text list is clicked. It is read when the countdown finishes and the report is sent. The iv_next handler changes the fruit and the displayed duration (the next fruit shows "20:00") but appears to leave that selection alone. So a tag chosen before paging over is posted as labelId on the next fruit's report. The simplest fix is to reset the selected label, and the chip highlight in the adapter, whenever the fruit changes. That covers both next and previous navigation, not only next. Resetting at report time would not work, because the user may pick a tag for the new fruit before starting.

The test should log in, open the tab, tap the second chip, press next, and check the time reads "20:00". After pressing next it idles so ButterKnife's click debounce lets later clicks through, then focuses for 20 minutes and waits until a report exists on the server. Using TomatoEndpoints, it asserts that the first report's labelId is 0, meaning no tag. I still need to confirm that 0 is how "no label" is encoded.